The shared application context still exposes its term translator under a capitalised name that reads like a type rather than a field. The rest of the context is moving to conventional lower-camel member names, with rights checks, the main frame and the borders consolidated under it. The SUT column model still builds its table headers through the old capitalised reference, and its comment names it too. It needs to follow the new naming so it compiles against the reworked context and resolves the same translated headers as before, with no visible change for users.

The SUT column model keeps a static two-dimensional array of header strings, one row per table type. Each row begins with the translated "element.Suts" and "label.Version" terms. Two rows also include "label.Coverage", and one row also includes "label.Quality". Empty strings fill the remaining columns. All of these lookups go through AppContext.Translator, and the Javadoc above the array says the translator must be ready before the class is first used, because the array is filled once at class load.

The context is being reshaped so that its members follow normal Java field naming. The translator becomes AppContext.translator. The same pass is happening in sibling classes: the spec table model gets the same rename, the delete panel moves from dialogs to mainFrame, rights checks go from isAllowed to hasRight, and code that used Globals now uses AppContext. Once the capitalised field is gone, this class stops compiling, so every reference here has to move. I could leave a deprecated alias on the context that forwards to the new field. That would hide a half-finished migration, though, and every other caller is being updated directly. A plain rename at each call site is simpler and consistent.

The structure of the array must not change. There are nine rows, with 4, 3, 3, 3, 3, 3, 5, 7 and 2 entries. The translated keys stay in the same positions. Table code probably indexes these rows by table type and column, so any shift would mislabel columns. The load-time evaluation also stays as it is. The headers are still computed when the class initialises, and later language switches still do not reach them. That is existing behaviour and outside the scope of a rename. I will update the comment so it names the new field and does not point at a member that no longer exists.

The other call sites across the project still need a look for any remaining uses of the capitalised form. A check for this class should confirm two things. First, the project compiles with no references to the old name. Second, once the translator is initialised, loading the class yields the same header strings, in the same positions, as the previous lookups did.